The horizontal category strip in CsHeadView calls LinearLayoutManager methods by short, unclear names (b, m, o). These do not resolve against the public RecyclerView support API, so the view fails to compile. It should build again and behave as before: a horizontal list that tracks its first and last visible items.

CsHeadView builds a LinearLayoutManager, intends to make it horizontal, and in the scroll listener records firstVisiblePosition and lastVisiblePosition from the manager. All three calls use short names, manager.b, layoutManager.m and layoutManager.o. These are not part of the documented LinearLayoutManager surface, so against the real support library they probably do not exist. The fix is to call the public equivalents that match what the surrounding code plainly intends: setOrientation with HORIZONTAL, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am choosing the "visible" finders over the "completely visible" variants because the fields are named firstVisiblePosition and lastVisiblePosition, and partial visibility is the usual meaning. Both finders can return NO_POSITION when nothing is laid out, so any code reading these fields should still be checked for a -1 value. I should also look over the other files for the same pattern of short method names. A check should confirm the strip scrolls horizontally and that both fields update while scrolling.